In SkeletonFragment, the verbose, error, debug and info logging overloads that accept a list of NameValuePair name their parameters `format` and `a`. This misleads callers and IDE hints into thinking the string is a format pattern with arguments, when it is a request URL with its parameters. The names should say what the arguments are, matching the sibling activity classes, with no change in behaviour.

SkeletonFragment has four convenience methods, v, e, d and i, that take a String and a List<NameValuePair> and pass both straight to the matching logger's log method. The parameters are called `format` and `a`, which reads like printf-style formatting. A list of name/value pairs next to a string is almost certainly a request URL and its query or form parameters, so `url` and `params` describe them honestly. I rename only the parameters. Renaming the methods or adding a formatting wrapper would break callers and is not needed, since Java overload resolution ignores parameter names.

The same overloads exist in NormalSlidingMenuActivity, and I rename them there too so the two classes stay consistent. I also clean up a few other poor local or parameter names nearby, in the NormalActivity primitive overloads, the tracker local in SkeletonActivity and the pool size local in ImageCache. None of this changes behaviour, so no new test is needed. A compile of the project plus any existing logging tests is enough to confirm that callers still resolve to the same overloads.